The model classes call ApiClient to build their API services under three different names: getService, getServices and create. The behaviour is the same in each case. That makes the code harder to read and search. Every call site should use one consistent name, with the current environment's host still read on each request.

Right now the models build their Retrofit-style services in three ways. Most, including getOpenAcctConfigPage and addDemoAcctForClient here, call ApiClient.getService. PersonalModel calls getServices, and ChangePasswordModel calls create. Each call passes the API interface and EnvConfig.currentEnvData.masterHost (or ctTradeHost in DepositModel). So the base URL is read per call, and an environment switch takes effect on the next request. The surrounding comments say as much. The spread of names is the real problem. I plan to settle on createService because it says that a service is built for the host handed in. Keeping getService would suggest a cached lookup, which the comments don't describe.

In this file I only rename the two calls. Arguments and the host stay exactly as they are. I still need to check ApiClient itself. I want one createService there with the same signature, and the old names either dropped or kept as deprecated forwarders. I also need to search the files not yet covered for leftover getService, getServices and create calls. A test should confirm that after an environment switch, the next call goes to the new master host.